The Kuaishou splash adapter reports a "no ad" load failure with a hardcoded -13001 code and an inline Chinese message. The other adapters do the same. The wanted outcome is one shared definition for these error codes and messages, so every adapter reports the same failure the same way and the values cannot drift apart.

Today the splash load callback in KSSplashAdapter checks whether ksSplashScreenAd is null. When it is, it calls notifyAdLoadFail(translateError(-13001, "没有广告")). The same literal pair is repeated in the reward video, interstitial, full screen, native custom, native express and draw adapters. Other literals are scattered the same way: -12001 for a missing express view and -11009 for a non-Activity load context. The event-level AdError class already exists, and BaseAdapter builds it directly. That makes it the natural home for named code and message constants. I will reference AdError.ERR_CODE_NO_AD and AdError.MSG_NO_AD here and add the import.

The code and the text should stay exactly as they are now, so reporting and any callers matching on -13001 do not change. The constants still need adding to AdError, and the other adapters move over to them in the same change. A test should confirm that a null splash ad still yields error code -13001 with the "没有广告" message.